In the purchased-albums list, two things go wrong. If a later page comes back with a null list, the screen crashes instead of just showing no new items. And after a pull-to-refresh, the "out of date" section title can fail to appear, because the presenter remembers that it already showed one before the refresh. The title should show once per refreshed list, and null pages should be handled gracefully.

Right now the success callback handles an empty or null first page by calling fetchFirstPage(). Any other null list falls through to the loop that marks expired albums, and that loop throws on it. The flag hasShownOutOfDateTitle is documented as living for the whole presenter. So once an expired album somewhere has taken the title, a refresh that rebuilds the list from scratch never marks any item as the first out-of-date one again. The title goes missing after the first refresh.

I'll replace a null list with an empty ArrayList after the first-page fallback check. That way the rest of the code runs unchanged and adds nothing. I prefer this to returning early because whatever follows the loop, probably the paging and "no more data" handling, still gets an ordinary empty result. I'll also reset the flag when isRefresh() is true, before the marking loop, and update the field's comment to say it is reset on refresh. Tests should cover three cases: a null later page must not throw; a refresh after an expired item has already been titled must title the first expired item again; and loading more pages without a refresh must still show only one title.